The renderer list dialog no longer fits the classes around it. The refresh button's listener now needs to know which action it performs. The "where is my TV" help entry is now a click listener built from a kind and a target. The adapter and the brand catalog expose properties instead of setter and getter calls. Java helpers, such as the refresh spinner timeout and the status callback, cannot reach the fragment's views or log tag. Sources handed to a dialog that is already open should also be observed without depending on the view's lifecycle owner.

Today the fragment keeps `binding` and `TAG` private and wires each `RendererListAdapter` through `setListener(this)`. It reads brands through `TvBrandCatalog.getPrimaryBrands()` and builds `ActionClickListener(this)` for the refresh button. The "where is my TV" container gets a lambda that calls a companion `loadTextFragment` with `FOR_MIRROR_SCREEN`. Every one of these now disagrees with its collaborator. `ActionClickListener` takes `(fragment, type)`, and its default branch casts to `RendererListFragment` and clears `renderers` and `otherRenderers`. `HelpMenuClickListener` is a class taking a kind and a target. `HelpMenuClickListener` and `ReviewCallback` log with `fragment.TAG`, not a `logTag`. A Java `DelayedTask` reaches into `fragment.binding.progress` and `fragment.binding.message`.

So the fix is mostly about matching access and call shapes. `TAG` stays a `val`, but I mark it `@JvmField` and drop `private`, so Java sees a plain public field named `TAG` instead of a getter. `binding` stays `lateinit` and loses `private`. A lateinit property already compiles to a field that Java can read, and `DelayedTask` only touches it after checking `isAdded()` and `getView() != null`, so it never reads it before assignment. I will probably find the adapter now declares a `listener` property, so every `setListener(this)` call becomes `listener = this`. That happens in onViewCreated, in both observers there, and in both observers of the source setter. The catalog lookup changes to `primaryBrands` in both places. The populate-when-empty check and the exact-label `firstOrNull` match stay as they are.

For the help entry, I considered keeping the lambda and only fixing the companion call. The listener class, though, already dispatches on a kind. Its dismiss-then-check-activity branch is the path that opens the FAQ text, so passing `HelpMenuClickListener(2, this)` straight to `setOnClickListener` removes the duplicate path. I need to confirm that kind 2 really is the mirror-screen branch before relying on it. The refresh button gets `ActionClickListener(this, 2)`. The default branch there handles the fragment, but I still need to check that 2 doesn't collide with an explicit case.

The behavioural change is in the setter that accepts the two LiveData sources. It only subscribes when `dialogShowing` is true, which by the comment in onViewCreated happens only for an instance built without sources. It currently observes with `viewLifecycleOwner`. That getter throws when the fragment has no view, for example if the setter runs while the dialog's view is being torn down or recreated. I switch these two observers to `this`, the fragment's own lifecycle. The cost is that the observers survive past the view. The callbacks only guard on `getActivity() != null` before touching `binding`. That still works, because the lateinit binding keeps its last value, but it writes adapters into a possibly detached view. The observers registered in onViewCreated keep `viewLifecycleOwner`, which is right there.

Other edge cases: `otherRenderersLiveData` is only observed when non-null, and the `!!` on `renderersLiveData` in the setter stays. The optional call on `whereIsMyTvContainer` is probably unnecessary, since the binding declares it `@NonNull`, but it is harmless, so I leave it.

Tests should pin a few things. The fragment compiles and the Java helpers resolve `TAG` and `binding`. Tapping refresh clears both renderer lists through the refresh branch. The help entry dismisses the dialog and opens the mirror-screen text. A fragment built without sources, then given sources after its view exists, updates both lists and keeps the adapter listener set. Finally, if the setter runs while the fragment has no view, it should not throw.